The bill export screen cannot be built right now. Its two content pieces, the card with the ledger and date rows and the outer column with the export card and the "查看导出记录" link, are written as plain function objects taking a composer and an int. Inside them they call remember, Column, Text and the settings-row helper, which the Compose compiler only allows from a composable context. The export screen should compile and render the same ledger row, start and end time pickers and export-record link, without changing what these objects receive or how callers pass them.

BillExportCardLambda and BillExportLambda both implement Function2<Composer?, Int, Unit>, and their invoke bodies call composable APIs directly: remember for the PickerClickHandler instances and the ActionLambda, settingsRow, Column and Text. invoke is an ordinary override, so the compiler rejects every one of these calls with the "composable invocations can only happen from a composable context" error. The logic itself is fine. What is missing is a composable scope for it to run in.

I can't just put @Composable on invoke. The override has to match the non-composable Function2 signature, and the Compose compiler rejects overrides whose composability differs from the member they override. Turning both classes into @Composable functions would be cleaner, but their instances are passed around as (Composer?, Int) -> Unit values, and BillExportLambda builds a new BillExportCardLambda on each call. That would mean touching callers I'd need to check first. So I'll keep the class shape and wrap each invoke body in a @Composable lambda. I'll cast that lambda to (Composer, Int) -> Unit, the shape the compiler gives a composable lambda, and call it with the composer and int that invoke receives. Existing call sites keep working. The body stays as it is, including the comments, the findBook lookup and the stray blank line at the end of the card body, which I'll replace with the closing call.

The composer parameter is nullable but the forced cast is not. A null composer would throw at the cast, so this probably relies on callers always passing the real composer, which is worth confirming. The int is forwarded unchanged as the changed-flags value. To test, the module has to compile first. Then, rendering the export screen should show the ledger row, both time rows and the underlined link. Tapping the pickers and the link should still reach the remembered handlers and emit VIEW_RECORD, and the remembered handlers should survive recomposition.